On the logo screen, the permission request fires twice when permissions are missing. The Wi-Fi receiver setup can leave an earlier receiver registered when it runs again. The delayed connection dialog can also crash if the dialog object is gone when its runnable fires. The startup screen should ask for permissions once, hold a single Wi-Fi receiver, and show the connection dialog only when it is safe to.

When permissions are missing, checkPermission calls PermissionTools.RequestPermissions(this) twice in a row. That probably queues a duplicate system prompt or result callback, so one call is enough. The Wi-Fi setup builds the filter and then assigns a fresh WifiBroadcastReceiver to mWifiBroadcastReceiver. If this path runs more than once, the old receiver stays registered and leaks, and Wi-Fi events get handled twice. Before making a new receiver, I'll unregister the existing one through ReceiverBroadcastController.unregisterReceiver whenever the field is non-null. That keeps registration symmetric without adding a separate flag.

Two posted runnables call DVRDialogTimeoutStop and then mConnectionDialog.show(). One guards with !isFinishing() and the other with !isDestroyed(). Neither checks that mConnectionDialog exists, and the isDestroyed check still lets a finishing activity try to show a window. I'll make both use the same condition: not finishing and dialog non-null. Using isFinishing in both covers the teardown window earlier than isDestroyed would. I still need to check where mConnectionDialog is nulled or created, to confirm null is reachable at that point. Tests should confirm that a missing permission triggers a single request, that calling the Wi-Fi setup twice leaves exactly one receiver registered, and that the delayed runnables do nothing when the dialog is null or the activity is finishing.